The game canvas, level panel and enemy loading only work when one particular host is running, because they reach into a static game instance for the image tracker. The applet, standalone frame and level editor should all share this code. Separately, pictures near the top of the view are culled using their width, not their height.

Right now the canvas queues the player and background images on Darkworld3.app.tracker and waits on ID 0. But the panel creates its MediaTracker on Darkworld3Application.app, so the canvas probably reads a tracker that the panel never set when the game runs as a frame. Enemy and the panel also hardwire Applet and Darkworld3Application types. I want one static tracker on Darkworld3. The panel creates it before loadLev, and the canvas, Enemy and BPicture register with it. The panel then takes a plain Container, Enemy takes a Component, and level files go through Darkworld3.getInputStream. That way no host type leaks in. Any other place that still reads app.tracker needs a look.

The culling bug is in the vertical test. It compares pi.y-framey against the picture's negative width, so a tall, narrow picture vanishes too early at the top, and a wide, flat one is drawn when it cannot be seen. It should use getHeight. For tests, a level started from the application must load and paint, with both turrets counted. An enemy file with too few lines must stay not ok, and that test needs the tracker set first.